GraphLabelDrawer casts the view's lazily created text paint to a local LazyValue wrapper. Elsewhere in the codebase, lazy properties are moving to Kotlin's standard Lazy type. Until this class follows, the cast no longer matches the field's type, and label drawing on the graph can fail. The label drawer should use the standard lazy type like the rest of the code.

Today invoke takes the Canvas and casts view.paints.textPaint to LazyValue to get the TextPaint. When getLayoutDirection() returns 1, it measures the label text and places the text at the canvas width minus x minus the text width. Otherwise it places it at x, then draws at y. Other classes in the same package, such as the multi-action lambdas and the serializers, are switching their lazy locals and casts to kotlin.Lazy. So textPaint is probably a kotlin.Lazy now, and a cast to LazyValue would either fail to compile or throw at runtime.

The fix is to import kotlin.Lazy and cast to it. getValue() has the same meaning there. I could drop the cast if the field is already declared as Lazy, but keeping it matches the surrounding style and costs nothing. Drawing logic, including the RTL offset, stays the same. The paints holder's declaration and any remaining LazyValue users still need a look. A test should draw a label in both LTR and RTL and check the x position and that no cast error occurs.